In the ads platforms list, when a platform's selection changes at the same time as other displayed data, only the checkbox is refreshed and the rest of the row keeps showing stale content. The partial checkbox-only refresh should happen only when selection is the sole difference; any other change should rebind the row fully.

Right now getChangePayload in the PlatformsAdapter diff callback returns "STATE_PAYLOAD" whenever old and new are both PlatformUi and their isSelected values differ. It never looks at the other fields. DiffUtil only calls this for same-id items whose contents differ, so if an update flips selection and also changes, say, a name or icon, the row gets only the checkbox rebind and the other views stay out of date. The comment claims "a selection change" triggers the payload, but the real intent is "only a selection change".

My fix keeps the isSelected check and adds a second condition: new.copy(isSelected = old.isSelected) must equal old. That holds only if everything except selection matches. This probably relies on PlatformUi being a data class, since it uses copy and equality. I prefer this to comparing fields one by one, because it stays correct if fields are added later. In every other case the code falls through to super.getChangePayload, whose result I should check still leads to a full rebind. I'll also reword the comment to match. A test should cover both cases: a selection-only change gives "STATE_PAYLOAD", and a selection change combined with another field change does not.